The popular ring-sheet fragment cannot reach the list in its layout through data binding. Its binding exposes the create-list, ring, like-ring and ad-container rows but not the RecyclerView, so the screen has no typed handle for setting up and filling the list. The binding should expose that list, so the fragment can attach an adapter, layout manager and scroll listeners the same way it uses its other bound views.

Right now FragmentRingSheetPopularBindingImpl registers four ids in sViewsWithIds (ll_ring, ll_like_ring, ll_ad_container and, at slot 1, presumably ll_create_list). It maps five binding slots and passes four LinearLayouts to the abstract FragmentRingSheetPopularBinding constructor. The layout's recyclerView id is never mapped, so the fragment has no field for it. The fix is to put R.id.recyclerView into the next free slot, 5, and raise the mapBindings count from 5 to 6 so the array has room. Then I pass (RecyclerView) bindings[5] as a new trailing constructor argument. The abstract base gains a matching recyclerView field and constructor parameter, so the two classes must change together or the code won't compile.

Putting the list at the end keeps the existing slot indices unchanged, so the casts for the other views stay correct. The cast only holds if the layout's element with that id really is a RecyclerView, and the id name has to match the layout resource; that needs a check. A simple test is to inflate the binding and assert that recyclerView is non-null and that the existing LinearLayout fields still resolve to the right views.